The static on AppContext that holds the application singleton is called analyticsEventId. That name is misleading: callers use it to get the Context, read strings, run ad-visibility checks, and run the agreement check. It should be renamed to reflect that it is the app instance, and every call site should be updated so readers stop misreading it.

Today UserAgreementDialog reaches the application through AppContext.analyticsEventId. It calls needAgreementCheck() to decide whether the agreement checkbox layout is shown. It also calls getApplicationContext() when it logs "count_xieyi_agree". The field is plainly the AppContext singleton, not an event identifier. Elsewhere it is passed as the Context to Analytics.onEvent, its getApplicationContext() is passed to Glide, and it supplies getString, shouldHideAd, isAdHidden and setAdShowing. The only thing wrong is the name. The obvious fix is to rename the static field itself to instance, which matches the usual singleton convention.

Behaviour does not change. Every reference just reads the same object under a new name. In this dialog the checkbox logic (agreementChecked = false, the layout made VISIBLE) and the confirm analytics stay as they are. Because the field is renamed rather than aliased, every reference in Java and Kotlin files has to move together or the build breaks. That includes ad dialogs, popups, RequestManager, AppUpdateDialog and AdRequestBuilder. A full build is the real check, and I should search the project for any remaining uses of the old name.